The identity/handle screen no longer compiles against the updated shared alert and render-tracking libraries. The render-completion notifier has moved to a different package and renamed its entry point and completion reason. The alert payload model now exposes its title, body, error code and dismiss button under different property names, reached as properties rather than getters. IdentityFragment needs to follow these API changes. The error dialog, the inline handle-validation message, error logging and render-completion reporting should keep behaving exactly as they do today, including mapping numeric error codes to status codes in the dialog.

IdentityFragment currently imports RenderCompletionNotifier from the render package. In onViewCreated it calls notifyRenderComplete with RenderCompletionReason.SUCCESS. It also reads AlertFields in three places. showAlertDialog takes the title from title, the body from message and the dismiss label from button via getLabel(), each through getLocalizedStringFields(). The error code string comes from errorCode, and is converted with toInt() and matched against -200, -201 and so on. The result-handling branch logs errorCode in ErrorOccurred, falling back to "-1". The inline validation message is taken from message. All of these now point at APIs that have been renamed.

In the updated model, header holds the title and body holds the main text. The error code string has moved to message, which used to mean the body. The button is primary, with a label property, and localized text comes from a localizedStringFields property. The notifier lives in rendering, is called with notifyRenderEnded, and takes RenderCompletionReason.COMPLETED. I map each old access to its new equivalent and keep the fallbacks to the string resources unchanged. I am not adding a compatibility shim or any wrapper around AlertFields. The other callers are changing in the same step, so a direct rename keeps this file in line with them.

The easy mistake here is message. It used to be the body and now carries the error code, so a mechanical keep-the-name pass would quietly show the code as dialog text. Or it would feed body text into toInt() and throw. I need to check every old message use. Both body-text reads move to body. The error-code reads in the dialog and in the ErrorOccurred logging move to message. The toInt() call still throws on a non-numeric string, exactly as it did with errorCode. That behavior is not changing here.

A test should pin down the mapping. Given AlertFields with header, body, message "-200" and a primary label, the dialog shows that title, body and label, and resolves HANDLE_ERROR_200. When the fields are absent, the generic resource strings appear. The inline validation path shows body when present. The logged error code is the message value or "-1".